NavigationTop3 can only be created from code. Declaring it in an XML layout fails because the inflater needs the standard view constructors, and any title or button text set in XML is never read. The view should work from layouts, pick up its attributes there, and not break when the button text attribute is left out.

Right now NavigationTop3 has only a single-argument constructor taking a Context, and init calls initViews(null, 0). So the styled-attribute block never gets real attrs. Layout inflation needs a constructor that accepts an AttributeSet. I'll use a @JvmOverloads constructor with attrs defaulting to null and defStyleAttr to 0, pass both to FrameLayout, and have init forward them to initViews. That gives the one-, two- and three-argument forms with one body, not three hand-written constructors.

Once attrs really arrive, there is a real risk. getText on the typed array returns null when NavigationTop2_buttonText is unset, and calling toString() on that either throws or passes "null" to ButtonSmall2.setTitleText. I'll call setTitleText only when the text is present, so the button keeps its default label. The title path probably needs the same check. Tests should inflate the view from XML both with and without buttonText, and confirm that the title and button label match the attributes.